Logging in and changing the login password send the password as URL query parameters, so it appears in the request address and anything that records URLs. These two requests should carry their parameters in the request body instead, with login and password change still working.

Right now the login method fills a map with the user name, passWord and userType, then calls HttpUtil.request with "get". The password-change method does the same with oldPwd and newPwd. With "get", HttpUtil probably appends the map to the URL, so the passwords end up in the address. The method string is already a parameter, so switching these two calls to "post" is the smallest fix. I don't need to change the shared helper or move the other endpoints. I still need to check that HttpUtil's post path writes the map as a form body and that the server accepts POST on LOGIN and MODIFY_LOGIN_PWD. Otherwise login breaks for every user type.

The login test should record every address the app requests. A default ResponseCache sees each URI before the connection is made, so it can do this. The test logs in as all three user types and asserts three requests. The first should hit loginXXT, and none should contain "passWord=". The cache must be reset after each test so later tests aren't affected.